When a required view is missing, the view binding classes (ItemBookOverRecommendBinding and the others) pass the message to an unclear helper in the okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message.

Today bind looks up each required child in order. If one is absent, it builds "Missing required view with ID: " plus the resource name, hands that string to IL1Iii_2.IL1Iii from an okhttp3 import, and returns null. It is unclear what that call does, and because the method returns after it, the caller may get a null binding and break somewhere unrelated. The message should reach the caller as an exception at the point of failure. I will throw a NullPointerException with the same concatenated text and drop the okhttp3 import. That fits the contract of a non-null binding better than keeping the helper.

The same pattern appears in many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. All of them need the same edit. Any remaining uses of IL1Iii_2 elsewhere still need a look. A test should inflate a layout without, say, iv_book and check that bind throws NullPointerException whose message names the first missing id in lookup order.